The events list adapter inflates its title and event rows through an unclear helper, `j3.e.a`, not through the standard data binding API. It also reaches the title row's root view through an opaque field, `e_3`. Row creation should use the normal data binding inflation and root accessor, matching the other adapters in the app, so the code is readable and stays consistent.

Today `onCreateViewHolder` in `EventAdapter` calls `j3.e.a` with the inflater, a layout id, the parent, false, and null. It does this for both view types: layout 2131493005 for the title row and 2131493006 for event rows. It casts the result to `CallRowBindingBase` or `EventItemBinding`. The title holder is built from `titleBinding.e_3`, a field whose meaning is unclear, and its binding is assigned after construction. The other adapters are moving to `DataBindingUtil.inflate`, and `DialerFragment` is moving to `DataBindingUtil.sMapper`, so this adapter should follow.

I'll swap in `androidx.databinding.DataBindingUtil.inflate` with the same arguments and casts. For the title holder I'll use `getRoot()` in place of `e_3`. That assumes `e_3` was the binding's root view, which probably needs a quick check. Layout ids, the `attachToParent` false value, and the view-type branching stay the same. A test should inflate both view types and confirm that the title holder's view is the binding root and that the returned bindings have the expected types.